The bubble conversation screen's view model no longer builds against the rest of the app. The shared view-model base, the mapping helpers, the group event mapper and the coroutine-scope helper have all moved or changed shape, and this class still uses the old forms. I want it to compile against the current APIs and keep its behaviour. Contact bubbles should still stream one-to-one history and send only when a contact is loaded. Group bubbles should still show only content items and send only when a group is loaded.

Right now BubbleViewModel picks up its scope through a helper import from app.util. It reads state.contact and state.group directly, as if state were a plain snapshot. It calls sendMessage() for one-to-one sends. It switches context with groupEventMapper.Formatter. It also treats GroupConversationMapping and MessagesConversationMapping as if building them gives back the mapped result. None of this matches what the surrounding code now offers. ChatDetailViewModel shows the current form: it calls MessagesConversationMapping(it, historyMapper, 0).mapMessagesToConversation(). GroupDetailViewModel has also moved to the viewModelName constructor parameter, and BubbleViewModel already passes that.

For the scope, I will import androidx.lifecycle.viewModelScope under the alias viewModelCoroutineScope. The data-store build call, the launchIn calls and the launch blocks all use that name, so they can stay as they are and the scope is still tied to the view model's lifetime. State reads become state.value.contact and state.value.group, which suggests state is now an observable holder. The guards themselves stay the same: a contact send only goes out when chatType is "contact" and a contact is present, and a group send only goes out under the matching condition. The one-to-one path calls sendOneToOneMessage(), which is probably where that send now lives. I still need to check that the name resolves.

The mappers now need an explicit mapping call. The group path becomes GroupConversationMapping(...).mapGroupToConversation() inside withContext(groupEventMapper.formatter). The one-to-one path becomes MessagesConversationMapping(messages, mappingContext, 0).mapMessagesToConversation(). I don't know what the third argument 0 means. I'm passing 0 because ChatDetailViewModel does the same, and I should check whether it affects offsets or paging. loadGroupMessages now takes SyncItem<GroupItem> rather than a star projection and filters on SyncItem.ContentItem<GroupItem>. That keeps the rule that only content items are mapped and every other SyncItem kind is dropped, and it gives the mapping the element type it needs. In the one-to-one path, hidden messages are still removed after mapping.

The visibility changes follow from how the flow callbacks are wired. The one-to-one collection already passes catch a handler object, OneToOneChatErrorHandler(this), instead of a lambda. For consistency, onEach will take a callable holding a reference to the view model instead of the ::populateOneToOneMessages member reference. Objects like these, and the group-side loading, probably reach into the view model from outside. So messageProvider, groupProvider, groupStoreBuilder and chatId become public, and loadGroupMessages becomes internal. GroupDetailViewModel is opening its providers and data store in the same way. I would rather widen these few members than copy the loading logic into each helper. I still need to confirm that those helpers exist with the constructor shapes I'm assuming. I'm also importing GroupItem for the new signature.

A few edge cases need care. When chatId is null on the contact path, nothing is built, because of the chatId?.also guard. Any chatType other than "contact" or "group" triggers no loading. A SendClicked that arrives before the contact or group is in state still does nothing. Errors in the one-to-one store are routed through the catch, which sits upstream of onEach. That means an exception thrown while populating messages is not caught by the store handler, and I'm not changing that here.

Tests should check that SendClicked sends a one-to-one message only when chatType is "contact" and state.value.contact is non-null, and a group message only under the group equivalent. They should check that loadGroupMessages drops every SyncItem that is not a content item and sets the mapped conversation through SetFlowStateUpdate. They should also check that a one-to-one emission produces a conversation with the hidden messages left out.